The poster screen tests in PosterAndTutorialTest can read the generate button's text before the style look-up has answered, or wait on text the layout already shows. The tests should wait for the look-up itself to finish, so a late answer cannot slip past the checks.

Right now the first test calls AppTest.settle() and then asserts that the button reads 立刻生成. The layout already shows that text, so the assertion passes whether or not the look-up has answered. The later step, after clicking rbChooseOne, waits for 立刻生成 to appear. But picking a style sets that text at once, so the wait returns immediately while the style's look-up may still be in flight. Neither check actually waits for the request.

The screen shows loadDialog during each look-up and closes it when the answer arrives. That is a signal the tests can wait on directly: awaitUi until loadDialog is no longer showing, then assert the button text. I prefer this over settle(), which leaves timing to chance. Other tests are moving to the same idea: wait for a concrete sign that the answer has landed, such as adapter change counts or a toast. For this screen the dialog is the natural sign.

I'm assuming loadDialog is non-null whenever these checks run, since both tests dereference it. The assertions should pin down that, once the dialog closes, the button still reads 立刻生成. That shows the look-up's answer has not turned it back to 已生成，下载到手机.